When paging backward from an anchor message (loading messages newer than the anchor), the local message query returns the newest messages in the conversation instead of the ones right after the anchor. Pages skip over messages or land far from where the user is. Backward pages should contain the messages nearest the anchor, still returned newest first.

The query builder selects from message by convId, filters the listed marks, and compares createTime against the anchor using compare. It then always orders by createTime DESC, msgSeq DESC with a limit of count. In the forward direction that is right: the newest rows below the anchor are the closest ones. In the backward direction the filter keeps rows above the anchor, and sorting them descending before the limit picks the newest rows in the whole conversation, not the ones next to the anchor.

So for !forward I flip the inner sort to ASC on both createTime and msgSeq, so the limit takes the rows closest to the anchor. I wrap that in a subquery and re-sort it DESC so callers still get rows newest first. Reversing the list in Java is the other option, but keeping the order in SQL leaves the callers alone. A test should page backward from an anchor with more than count newer messages and check that it gets the count nearest ones, newest first, with msgSeq breaking ties on equal createTime.